Fragments that implement OfficeContract.OfficeView, such as ApplicationFragment, AddressBooksFragment, MineFragment, MessageFragment, NotificationFragment and the employee and department pickers, are typed on the generic ApiPresenter. Nothing in the type ties their presenter to the office contract they serve. They should use the presenter that belongs to that contract, so the MVP pairing is explicit and consistent across these screens.

Today ApplicationFragment extends WEFragment<ApiPresenter> while also implementing OfficeContract.OfficeView, and so do the address book, mine, message, notification and selection fragments. The presenter type parameter is the generic ApiPresenter, so the declared presenter does not match the contract the view implements. I want each of these fragments to declare OfficePresenter instead, which should make the view–presenter pair line up with OfficeContract. The edit in each file is just the import and the type argument to WEFragment, or to common.WEFragment in SelectDepartMentSingleFragment.

This only compiles if OfficePresenter exists and is constructed and injected the same way, so I still need to check the Dagger component and PageModule wiring. Any mPresenter calls in these fragments must exist on OfficePresenter with the same signatures. Other files change too, so I'll grep for the remaining ApiPresenter users. A build plus opening each screen to see that its data still loads is the test that matters, since the view's behaviour should not change.